The event-bus calls on AppUtils go by several names for the same operations: registerListener, d, unregisterListener, e, onActivityPaused, postEvent, and getEventBus().post. Callers should use one consistent set, register, unregister and post, so the code is easier to read and maintain.

In this login fragment, onResume calls AppUtils.getInstance().registerListener(this), and onPause calls unregisterListener(this) before it dismisses and clears the userChooser sheet. The pairing is right. Only the names differ from some other screens: those use d and e, getEventBus().post, or onActivityPaused for the same work. I am not adding a wrapper or alias layer. I am moving every caller to register, unregister and post so there is one way to do each thing. Registration stays in the same lifecycle callbacks in every file, so delivery timing does not change.

If the old method names are removed, any caller I miss fails to compile. That makes the sweep across the remaining files mechanical. I still need to check onActivityPaused in UserAccessActivity, because it might have done more than unregister. A test should confirm that the fragment receives bus events only between onResume and onPause, and that the chooser is still dismissed on pause.